When a behavior uses Change Behavior to switch to another behavior, and that second behavior ends with Resume Prior, the occupant never goes back to the first behavior. Resume Prior only returns from behaviors that a trigger interrupted. Detour-style behaviors therefore cannot hand control back. A typical case is "wait here, then carry on with the rest of the main script." Resume Prior should also return the occupant to the behavior that made the change, at the goal after the Change Behavior. The model checks should raise no problem for this setup.

Today the occupant keeps a stack, d_stack, of behaviors put aside. Each entry holds the behavior, the goal to restart and the trigger. Only trigger interruptions push onto it. setBehavior, which Change Behavior uses, calls endCurrent, swaps in the new behavior and resets d_goalIx to -1, and the old behavior is lost. ResumePrior adds no goal, because the simulator goes back once a behavior's goals are done. With nothing pushed for a Change Behavior, there is nothing to go back to. In a "Main → Detour → Resume Prior" chain the occupant just stops after Detour and never reaches Main's Goto Exits.

The fix I have in mind is for setBehavior to push the current behavior onto the same stack before switching. The entry records d_behavior, d_goalIx + 1 (the goal after the one that made the change) and d_attractor. I prefer reusing the stack over a separate "previous behavior" field. The existing pop-when-done path then handles both cases the same way, and nested changes and triggers unwind in order. I need to confirm that a behavior finishing without Resume Prior still acts as before. I also need to confirm that popping an entry with a null attractor is harmless. The Javadoc on d_stack, setBehavior and ResumePrior should describe this wider meaning.

The test builds a single room with a door and puts one occupant in it. Main does Change Behavior to Detour, then Goto Exits, and Detour does a 5 s Wait and then Resume Prior. The detour behavior has to be added to the model's behaviors so the model checks find nothing. The test asserts an exit time of about 5 s plus 5 m at 1.19 m/s, within 1.5 s. That proves the occupant came back to Main after the wait instead of stalling.